The server list screen stays empty. Its presenter holds a server repository but never asks it for anything, so users never see the servers they could connect to. Once the screen is created it should load the available servers and show them, and it should handle a failed load too.

Right now ServerListPresenter only extends BasePresenter<ServerListView> and keeps a public repository field. It has no lifecycle hooks, so nothing ever reaches the view's showServers. The repository side now provides getServers(), which returns a single-style stream built from the Firestore "servers" collection. The presenter just has to subscribe to it. I override onCreate, call super first, then subscribe, moving the emission onto what is probably the main thread through the scheduler in g.f.a.a.b.b_2.a_4. Success goes to a ServerListConsumer and failure to a ServerListErrorConsumer, so an error doesn't end up unhandled.

I register the subscription with getDisposable() through zziy.x, which probably adds it to a composite. That way the base presenter's teardown can cancel a load still in flight if the screen goes away early. Starting in onCreate means the fetch runs once per presenter, not on every view attach. A test should stub getServers() and check two things: a successful emission reaches showServers, and an error goes to the error consumer rather than the list.